After a successful video watch, the withdraw page refreshes its data through a separate copy of the three refresh requests (withdraw info, user info, sign list). This copy can drift from the activity's own reload. The success path should refresh exactly as a normal page reload does, in one consistent order.

VideoWithdrawActivity.reloadData currently fires the user-info request, then the sign list, then getMakeMoneyRecord for the withdraw info. VideoWithdrawSuccessCallback does the same three calls inline, but it starts with getMakeMoneyRecord, then user info, then sign list. That duplication is why the callback needs its own imports of SoundApiProvider and UserPrefs. It also means the two refresh paths disagree on order, and any future edit to one will probably miss the other.

I'll have the success callback call activity.reloadData() and drop its now-unused imports. I'll also reorder reloadData so the withdraw-info request goes first, matching the order the callback used. Keeping the inline calls and only syncing the order would leave the duplication in place, so I'm not doing that. The requests are asynchronous, so order only sets when each one is issued, not when it completes. After the change, a test should check that a successful watch issues the same three requests as a page reload.